Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 31 and 33. Readers have to know which Android release each number means, and lint flags them. The checks should use the named Build.VERSION_CODES constants instead, with exactly the same behaviour on every API level, so the version gates read clearly and consistently.

In this activity, the permission setup adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when SDK_INT is below 33. From 33 on it adds READ_MEDIA_IMAGES, NEARBY_WIFI_DEVICES and POST_NOTIFICATIONS. Later, FileUtils.getFile is only called for the picked fileUri when SDK_INT is at least 19. Nothing is broken. The literals just hide meaning, and the nearby comments have to spell out "API 33" and "API 19" to make up for it. I'll swap 33 for VERSION_CODES.TIRAMISU and 19 for VERSION_CODES.KITKAT, keeping each operator exactly as it is. The < versus >= split at 33 must still cover every level exactly once, with no gap or overlap.

I could pull the checks into a shared helper, but the code already uses constants like VERSION_CODES.M elsewhere. Inline constants match that style and change nothing at runtime, since they compile to the same ints. The same swap applies to the other classes with bare 21, 31 and 33 checks, and the remaining files still need a look. A test would pin the permission list on a device below 33 and on one at 33 or above, and confirm it is the same before and after.